The session object and the onboarding strategy enum are moving to a more Kotlin-style surface. Whether there is a current user or network, and the session's membership status, become read as properties. Whether a strategy is a prime or sign-up strategy becomes a function call. The internal onboarding navigator still uses the old accessor forms, so it no longer builds against the new surface. The navigator should use the new forms while behaving exactly as before. That covers prime-strategy lookups, the completion and membership-status guards, and the membership refresh when bundles are switched or a plan is modified.

The navigator reads shared state in a few places. `currentPrimeStrategyType` and `previousPrimeStrategyType` filter `strategyStack` by whether each entry's enumerated type is a prime strategy, and today they read `isPrimeStrategy` as a property. The completion entry point checks `AppSession.hasCurrentNetwork()`. The membership-status entry point checks `AppSession.hasCurrentUser()`. The forward-navigation helper reads `AppSession.getMembershipStatus()` twice: once to check `isSwitchingBundles`, and once to call `refreshMembershipStatus` with the subscription handler and callbacks. All of these are written against the old accessor shapes.

The session and strategy types are being reshaped. Other call sites in the project are moving to `AppSession.membershipStatus`, and they call `isSignUpStrategy()` on the strategy type as a function. I infer that `isPrimeStrategy` moves the same way, into a function, and that `hasCurrentUser` and `hasCurrentNetwork` become properties. Once those declarations change, every caller here has to match, or the module won't compile. This is a mechanical follow-through, not a behavioural fix.

I could add compatibility shims, such as a `getMembershipStatus()` wrapper or an extension property for `isPrimeStrategy`, and leave the navigator untouched. I'd rather not. The other call sites are already being moved to the new forms, and keeping two spellings of the same accessor invites drift. So I'll update each call site in place: call `isPrimeStrategy()` in both stack predicates, read `hasCurrentNetwork` and `hasCurrentUser` as properties, and use `membershipStatus` for both the bundle-switch check and the refresh call.

The logic around these reads must stay the same. The prime-strategy lookups still search from the top of the stack. `previousPrimeStrategyType` still drops the newest prime entry and takes the one before it, falling back to `InternalOnboardingStrategy.NONE` when fewer than two prime entries exist. The completion guard still logs via Timber, throws `IllegalStateException` only when `Config.isDebug()`, and otherwise returns without showing the container. The membership-status entry point still shows the container and begins `MEMBERSHIP_STATUS` only when a user is present. The forward helper still advances and runs `onSuccess` when the network is free or no user is signed in. When `InternalOnboarding.isSwitchingBundles` is set, the session's membership status reports switching bundles, or the current strategy is `PLAN_MODIFICATION`, it refreshes instead of advancing. I'll also check that the renamed accessors don't hide any side effects the old getters had, since the membership status is read twice in one condition-and-call sequence.

Tests should pin down that nothing moved. `currentPrimeStrategyType` returns the topmost prime entry even with non-prime entries above it, and NONE on a stack without prime strategies. `previousPrimeStrategyType` returns NONE with a single prime entry and the second-newest one otherwise. In a non-debug configuration, completion without a current network returns without showing the container. On a paid network with switching bundles, the helper calls `refreshMembershipStatus` rather than `goForward`. A build of the whole module is the first gate, because any remaining old-style accessor elsewhere will surface there.